In CarTypeAdapter's ViewHolder, the field named tv_item_sc_carNumber actually holds the tv_item_sc_carNumber_gua view, while carNumber holds tv_item_sc_carNumber. This mismatch misleads anyone reading or extending the adapter. Field names should match the views they hold, with no change in behaviour.

Today the ViewHolder looks up R.id.tv_item_sc_carNumber into carNumber and R.id.tv_item_sc_carNumber_gua into a field named tv_item_sc_carNumber. The comment in the constructor exists only to warn about that mix-up. The field is never bound in this adapter, so the wrong name causes no visible bug. It is still a trap: someone setting text on tv_item_sc_carNumber would write to the _gua view. SwitchCarAdapter has the same ViewHolder with the same mismatch, so I rename it there too. In those sibling adapters I also tidy the onBind parameter names ListviewHolder, HeaderViewHolder and postion.

I rename the field to tv_item_sc_carNumber_gua rather than change which id it looks up. The lookups stay exactly as they are, so only names change. I also cut the comment down to saying the _gua view is looked up but not bound. Dropping the unused field entirely is another option, but that means checking whether anything else reads it, so I keep the change to a rename. There is no runtime behaviour to test. The check is that the adapter compiles and that no remaining reference uses the old field name, which probably needs a search across the project.